The lunar date/time picker mishandles leap months when the year changes. In lunar mode, the day list is rebuilt from the month wheel's position rather than the month it displays. Any month after a leap month, or the leap month itself, therefore gets the wrong number of days. A leap month the new year lacks should fall back to its ordinary month. The picker also reacts to every row passed while a wheel is being dragged; it should react only once the wheel settles. Confirmed dates, leap months included, must be correct.

Today LunarDateTimeView implements OnWheelChangedListener and registers itself on all four wheels with addChangingListener. WheelView tells changing listeners about every row passed during a drag, so the view recomputes while the finger is still moving. It should act once, when the wheel settles on a row, which is what scrolling listeners are told. So I switch the class to OnWheelScrollListener and register it with addScrollingListener on the year, month, day and time wheels. The handler logic that lives in onChanged probably has to move into the scroll-finished callback, and I need to check that nothing else relies on the old interface.

The real bug is in setYear. In lunar mode it passes monthWheel.getCurrentItem() + 1 to refreshDays. Once MonthAdapter inserts a leap month, wheel position and month number no longer match. In a year like 2020, with a leap 4th month, every month after it maps one too high, and the leap month itself maps to an ordinary month. I take the month from monthAdapter.getMonthItem(currentItem).month instead, which gives the value shown, with leap months encoded above 12. I could rebuild the index arithmetic from the leap position, but asking the adapter keeps one source of truth.

The edge case is moving to a year whose leap month differs. A stored month of 12 plus n is only valid if CalendarConverter.getLeapMonth(year) equals n. Otherwise I subtract 12 so the user keeps the base month, not an invalid one. Solar mode is untouched, since setYear only rebuilds days when getCheckType() is 1.

The day adapter is built with null items until refreshDays fills it. Whichever listeners are registered, the wheel may ask for a count before any type is set. Starting from an empty String array is probably safer than hoping ArrayWheelAdapter tolerates null. A test should set lunar 2020 month 16 day 1 and confirm that the month wheel reads 闰四月 and the result is 2020-05-23. Lunar 2020 month 6 day 1 should give 2020-07-21, and a solar date should pass through unchanged.